The HLS test comments carry tracking labels that mean nothing to a reader. These are the "(issue 10)" and "(issue 11)" references in the class-level comments and the "job:" prefixes on the per-test comments. They tie the tests to some outside list instead of describing what is tested. The comments should read as plain descriptions of behaviour, so the tests stay understandable on their own.

The HlsStreamerTest class comment opens with "HLS (issue 10) through the Cupertino streamer". Its two test comments, on publishedLiveStreamServedAsHls and mp3FileServedAsHls, both begin with "job:". LiveHlsPacketizerTest has the same kind of label, "Live HLS (issue 11)". These labels add nothing to the descriptions that follow them. They also go stale once the tracking they point to is gone or renumbered. The rest of each comment already explains the behaviour: why the request handlers reach no application, what the live and VOD tests check. So I only strip the labels and leave the wording around them unchanged.

This touches comments only. No test logic, assertions or timeouts change, so the tests themselves need nothing new. I could reword the comments more broadly, but they are accurate as written, so a minimal edit is enough. Other test files probably carry similar "issue N" or "job:" markers and need a look so the cleanup is consistent across the HLS suite.